The screen for sending a suggestion to the team (text plus screenshots) cannot get its view model: it fails to be created when the screen opens, so users cannot send suggestions. The screen should open normally and have its chat repository provided.

`SuggestionViewModel` has an `@Inject` constructor that takes a `ChatRepository`, but the class is not marked as a Hilt view model. Hilt's view-model factory therefore does not know about it. The default factory cannot build a `ViewModel` whose constructor needs an argument, so obtaining it, probably through `hiltViewModel()` or a similar call, fails at runtime. The same gap exists across the app: `HomeViewModel`, `ProfileViewModel`, `SettingsViewModel`, `BroadcastViewModel` and others have injected constructors without the annotation. I will fix them all the same way.

I could write a hand-made `ViewModelProvider.Factory` instead. The `@Inject` constructor already shows that Hilt is meant to build these classes, though, and a custom factory would repeat the dependency wiring for each one. Adding `@HiltViewModel` with its import is the smaller change.

Whatever hosts the screen still needs a look: it probably has to be an `@AndroidEntryPoint` activity or fragment. A test should obtain `SuggestionViewModel` inside a Hilt test and confirm it is created with its repository injected.